The dictation record's save/source status is read from the status column but carried through the item's word-count field. Every caller then checks "word count == 2" to mean "saved" or "source", which is misleading and makes the real word count unusable. The status should travel under its own name end to end: loaded from the status column, written back to it, and read by callers by that name.

Today readItem fills DictationItem's word count from COLUMN_STATUS. insertItem then passes getWordCount() into upsertRecord in the status slot. So the "word count" on an item is really the record status. Callers lean on that: the share menu requires it to equal 2, the history search adapter shows "(自动保存)" when it isn't 2, the history list logs on value 1, and RecordPage sets it to 2 when saving and 3 in mode 3. The comment at the top of readItem even warns that "status feeds word count", along with the other mismatched fields. I'm only fixing the status mapping here. The other odd mappings, such as sample_count to start time and sync_state to position, stay as they are, so the comment keeps those and drops only the status clause.

I'll map the column to setStatus/getStatus on the item and move every caller over in the same step. Otherwise some code would read a value that no longer gets populated. That means the item type needs the accessors, and the remaining getWordCount/setWordCount users still need a look to confirm none of them meant the status. Stored data doesn't change, since the same column is read and written. A test should round-trip an item through insertItem and readItem and check that status survives, including values 1, 2 and 3.